Across the user-facing screens, server response codes are checked against the raw strings "1000" (success) and "1004" (session expired, log in again). These literals are repeated in the user info screen, the password and phone screens, the favourites fragments and probably elsewhere. That makes the intent hard to read, and a typo in any one copy would quietly break that screen's handling. The code meanings should be defined once and referred to by name everywhere. Every screen must behave exactly as it does today: on success, on the re-login code and on any other code.

In the user info activity, three callbacks compare the response code with string literals. The profile update writes the nickname and, if set, the avatar into the cached user only when the code is "1000". loadUserInfo saves the server copy on "1000". Otherwise it shows the description, and on "1004" it starts login, finishes and returns before showUserInfo. The avatar upload shows the new image and stores imgFile on "1000". On "1004" it starts login without finishing, and it always shows the description on failure. The same two literals appear in UpdatePwdActivity, ResetPhoneActivity and both favourites fragments. The problem is just duplication of unnamed magic values.

I'll point every comparison at the shared constants in the utils Constants class: RESPONE_SUCCESS for "1000" and RESPONSE_NEED_RELOGIN for "1004". Each file then needs the Constants import. I need to confirm that both constants exist there and hold exactly "1000" and "1004". The success name is spelled RESPONE_SUCCESS. That spelling is odd, but I'll use the name as it stands rather than rename it during a mechanical sweep. Routing everything through a shared helper such as an isSuccess method on BaseResponse would be neater, but it changes more call shapes than this cleanup needs.

To keep this a pure substitution, I keep each comparison's current order. Where the code reads "1000".equals(response.getCode()), it becomes the constant's equals with the code as argument. Where it reads response.getCode().equals("1004"), the code stays the receiver. This means a null code is handled exactly as before at each site. The receiver-style sites would throw on a null code both before and after. That inconsistency deserves its own look rather than being folded in here. The comments that quote "1000" and "1004" still describe the values accurately.

Besides the files already touched, I should search the project for any remaining literal "1000" or "1004" used as a response code and convert those too. A test should pin that the constants equal "1000" and "1004". It should also check that in loadUserInfo a success code saves the user, while the re-login code opens login and finishes before showUserInfo. Any other code should show the description and fall through to the cached data.